Banner slots across the app's screens are requesting ads with the native ad unit ids instead of banner ids. The video player screen is one of them. Banners should load from the banner unit ids so they fill correctly and their traffic is counted against the right units.

In onCreate the video player activity calls AdManager.showBanner with AdManager.admobNativeIds[defaultIndex] and AdManager.fbNativeIds[defaultIndex]. The comment above the call repeats the mistake by saying the banner uses the native id array. A native unit id handed to a banner request is the wrong ad format, so the banner probably fails to fill or gets reported under the native unit. The same copy-paste appears in the other activities that call showBanner. Where a screen also calls showNative, as UIActivity and the video folder activity do, the native call already correctly uses the native ids.

The fix is to pass AdManager.admobBannerIds and AdManager.fbBannerIds at the same defaultIndex and to correct the comment. I'm leaving the index and the "no id" label check as they are. I still need to confirm that the banner arrays exist in AdManager and are filled wherever the native arrays are, so that index defaultIndex doesn't go out of bounds. A test should assert that showBanner receives the banner ids at that index, never the native ones.